The reset-beans popup no longer compiles. The confirm dialog and the request helper it uses now have different signatures, so the popup's calls fail. The popup needs to build again against the current dialog and view-model APIs, with unchanged behaviour: reset all party earnings or only the selected users' earnings, each behind a confirmation prompt.

Today ResetBeansPopup opens ToolCommonDialog.show with named arguments tvCancel, onConfirm, tvTitle and tvConfirm. It fires its network calls through a free request(mViewModel, …) function. The dialog now names these parameters cancelText, onSure, title and confirmText, and request is an extension called on the view model. Other renames show in the room-management popup being adjusted at the same time. I could add shims that keep the old names, but that would leave two spellings of one API. It is cleaner to rename at the call site, since every argument being renamed here is already named.

The bodies stay as they are. Type 1 still calls clearAllPartyEarnings with LiveIdBean(liveId), and any other type still sends clearUsersEarnings with the selected ids. The success and failure lambdas keep their current order, so the failure path still stays silent. A check should confirm that both branches still issue the right request on confirm and that cancel does nothing.